In the industry-list loading code in AnchorLaunchLiveFragment, the for-each loop variable that holds one IndustryInBean is named `list`. That reads as if it were the list itself, right next to calls on the real list. Rename it so the loop is clear, with no change in behavior.

When the industry response comes back with code 0 and a non-empty list, the loop walks baseBean.getInfo().getList(). It removes the entry whose name equals "全部" and then breaks. The loop variable is called `list`, but each pass it holds a single IndustryInBean. So `list.getName()` and `getList().remove(list)` read as if a list were being removed from itself. I'll rename the variable to `industry`, which matches its type, and update its two uses.

This is a rename only. The equals check, the remove and the break that stops the loop right after the removal all stay as they are. The existing comment explains why the break matters, since going on after a remove inside a for-each would throw ConcurrentModificationException, so I leave it. I'm not rewriting the loop as an iterator or removeIf, because that would be a behavior-level change for what is meant to be a readability fix. Related renames are happening in other classes, such as jsonStr becoming encodedShareName, but nothing here depends on them. A test would only need to confirm that a response containing "全部" still loses that entry and keeps the others.